The force-update screen's base activity is written against types whose names are unclear: its superclass, the interface it implements, its component manager, its injection holder and its view-model factory helper. Nobody can tell which framework behaviour it relies on, and it is fragile whenever the dependency-injection or AppCompat libraries change. I want it written directly against the standard AppCompat activity and Hilt component-manager APIs. Injection, view-model creation and the extras lifecycle around onCreate and onDestroy must behave exactly as they do now. The result should be readable and maintainable, and it should compile against the real libraries.

Today ForceUpdateBaseActivity extends j_2 and implements Bk.b_2. It keeps a volatile yk.a_2 component, built lazily in componentManager() under double-checked locking on componentLock. In onCreate it checks whether the application is a Bk.b_2. If so, it takes componentManager().b() as a yk.g_2. When that object's a() returns true, it writes getDefaultViewModelCreationExtras() into the object's field a. onDestroy nulls that field again when injectionContext is non-null. getDefaultViewModelProviderFactory wraps the super factory through xk.a_2.a. The behaviour is plain Hilt activity plumbing. The names hide it, and that makes the class hard to reason about.

I map each piece onto its real counterpart. The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. The component becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. b() becomes getSavedStateHandleHolder(), the a() check becomes isInvalid(), and writing or nulling the field becomes setExtras(...) or clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory. I could keep thin local aliases over the unclear types, but that preserves the indirection I want gone. Calling the library methods also stops the class from poking at a holder field directly.

Some behaviour must stay as it is. The double-checked locking and the volatile field remain, so the manager is still built once and published safely. injectionContext still stays null when the application does not implement the component-manager interface, and onDestroy's null guard still covers that case. Extras are still set only when the holder reports itself invalid. The rest of the class, probably including generatedComponent(), needs a look so it matches the new generic interface. The companion ForceUpdateInjectListener has to move in step: it now implements OnContextAvailableListener with onContextAvailable(Context) in place of g.b_2 and a(Context). Its inject-once flag is set before injecting and must keep working as before.

A test should pin down several things. The activity's default view-model factory should come from the Hilt activity factory. Extras should be attached in onCreate only when the holder is invalid, and cleared in onDestroy. With a non-Hilt application, injectionContext should stay null and onDestroy should not fail. The component manager should be the same instance across repeated calls. Finally, the context-available listener should inject only once even when it is called repeatedly.